The lambda invoker classes in the app route their null checks on captured callbacks through a helper class named Preconditions. In this file that helper comes from a `checks` package, and in sibling files it comes from an `intrinsics` package. Other callers, such as ScreenContentLambda2, use yet another helper, `n8.k.h`. I want every captured-parameter null check to go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead. That gives the codebase one well-known entry point for this check. It also keeps the existing parameter names in the failure messages.

ActionInvoker implements Function0 and holds one captured `action`. Its invoke dispatches on a case number. In almost every case it copies `action` into a local, calls Preconditions.checkNotNullParameter with a name string such as "$onBackPressed", "$openDrawer", "$onDismissRequest", "$onClick", "$refresh", "$onLeftClick", "$onRightClick" or "$onDismiss", then invokes the function and returns Unit.INSTANCE. Preconditions is imported from `checks`. The sibling CallbackInvoker and DialogLambda import a Preconditions from `intrinsics` instead, and ScreenContentLambda2 calls `n8.k.h`.

The trouble is that one operation is spelled several ways across these files. Each spelling points at a different helper, and it is unclear whether they all behave the same. Kotlin's standard runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), and that is the function the compiler itself emits for parameter checks. Moving every call site onto it removes the split and makes the check's behaviour the documented stdlib behaviour.

I could keep a local wrapper and route Intrinsics through it. That would only move the inconsistency into another class. I could also delete the checks outright, since `action` is final and set in the constructor. But that would drop the named failure message whenever a null does slip in. Calling Intrinsics directly keeps the argument shape (value, then a string) and keeps every message string, so each case changes only at its receiver.

In this file that means swapping the `checks.Preconditions` import for `kotlin.jvm.internal.Intrinsics` and renaming the receiver in each case that has a check. Cases 9, 14 and 15 carry no check in the current code, so they stay as they are. The same edit applies to CallbackInvoker and DialogLambda. In ScreenContentLambda2 each `n8.k.h` call becomes Intrinsics.checkNotNullParameter, and that includes the check on `widget` whose name string is empty. After all the call sites move, I still need to check whether anything else uses `checks.Preconditions`, `intrinsics.Preconditions` or `n8.k.h`. If nothing does, those helpers can probably be removed. The project must also have the Kotlin stdlib on its classpath, or the new import will not resolve.

One edge case is the exception type. If the old helper threw something other than what Intrinsics throws, callers catching a specific type would notice. Intrinsics throws a NullPointerException whose message names the parameter. I should check what the old helper threw. I should also confirm that the name strings, with their leading "$", come through unchanged, because anything matching on the message would depend on them.

For tests, I would build ActionInvoker with a recording Function0 for a few case numbers and assert that invoke calls it once and returns Unit.INSTANCE. I would also pass a null action for a checked case, for example case 5, and assert that a NullPointerException is thrown, that its message contains "$openDrawer", and that nothing is invoked. A similar pair of tests for CallbackInvoker and DialogLambda would lock in that the messages were kept across the migration.